The test for Settings › Format's download mode only covers audio mode. It checks that, with Audio chosen, the media of a shared page downloads with the audio preset. Nothing checks the video side. The Format page has a maximum-resolution setting, and it should decide which preset a shared page's media gets. A regression there could ship without anyone noticing. I want a test that sets the maximum resolution to 720p, shares a page that holds a video, and confirms the resulting media item carries the 720p preset. It should sit beside the existing audio-mode test.

The existing test, audioModeGivesSharedMediaTheAudioPreset, starts a local server through Screens.serve and registers /page.html on it inline. That page is a small HTML document titled "Clip page" containing a video element pointing at /clip.mp4. The handler answers HEAD with headers only and GET with the body. The test then drives the Compose UI to the Format settings and shares the page. I need the same server setup for the video-mode case. Copying the handler inline a second time would only duplicate it, so I'll move it into a private static serve() that builds and returns the server. Both tests can call it, and the class doc comment gets widened to mention video mode.

The new test, maximumResolutionGivesSharedMediaItsPreset, follows the existing flow. It starts the main activity and taps Skip. Then it walks through Library, Settings, Format, "Maximum resolution", and "720p", with all the clicks folded into one assertTrue that prints the view dump on failure. Next it shares Screens.link(server, "/page.html") and keeps the returned MainActivity so it can reach the view model.

The tricky part is timing. The media row appears only once yt-dlp has read the page, and the item's media field may still be null even after the row shows. A single waitFor("Clip page") therefore isn't enough. I'll loop, at most 100 times, until the first item of the first package in choiceController.packages is a GrabItem with non-null media, calling waitFor on each pass. I'm casting the item to app.ui2.GrabItem on the assumption that the first entry is the media row. I should check that packages and items are ordered that way and that the cast holds. Otherwise the test fails with a class-cast or index error rather than a readable assertion.

The assertion compares app.download2.Preset.RES_720 with media.preset, with media.toString() as the failure message. The point is to show which item was inspected if the preset is wrong. The test should pin exactly this: in video mode, a chosen maximum resolution becomes the preset of a shared page's media. It should not pin anything about the download itself. The server still stops in a finally block, as in the audio test, so a failed assertion does not leak it.